The paywall sheet's source file ends with two unrelated helpers: one that draws an optional legend bitmap and one that builds the screen's Scaffold, both taking the compiled-call form (arguments, then a Composer and change/default ints). They make the paywall file harder to read and tie other screens to it. Move them out, with callers and behaviour unchanged.

Today `BitmapImages.image` runs `Image` inside `composeIn(composer)`, drawing nothing when the bitmap is null and defaulting the modifier to `Modifier` and the scale to `ContentScale.Fit`. `MapScaffolds.scaffold` casts `content` to `Function3<PaddingValues, Composer, Int, Unit>` and calls it inside a `Scaffold` that receives only the modifier. The other slots (topBar, bottomBar, colours, insets and so on) are accepted and ignored, so the library defaults apply. Neither helper belongs to `MapPaywallSheetContent`. I move both objects unchanged into their own file and keep the same package. Callers reach them through `@JvmStatic` on the object class, so a package change would break every call site. I also keep the bodies exactly as they are, including the ignored slots.

Both helpers depend on `composeIn`. I give the new file its own private copy rather than widen the visibility of the existing one. I still need to check whether the paywall file uses its copy elsewhere, and whether imports such as `Image`, `Scaffold`, `ContentScale`, `ColorFilter` and `ImageBitmap` become unused there. Alongside this, `Builder.build` loosens its parameters to `Any?`. A test should check that a null bitmap emits nothing and a non-null one is drawn, and that the scaffold passes its padding to the content.